The filter screen can crash when a page of search results, or a failure, arrives after the user has left the fragment. The callback then touches paging and list views that are already gone. Late responses should be ignored quietly, not crash the app.

The search request in FilterFragment hands an anonymous VideoResultCallback to the network layer. onResponse reads resultBeans and then uses nextPageManger, headerAdapter and contentInfoRv. onFail calls nextPageManger.notifyDataFail(). These fields are probably nulled or released when the view is destroyed. If the request finishes after that, the callback dereferences null and the app crashes. This is most likely when the user backs out while a page is still loading.

The smallest fix is an early return at the top of each callback when the fields it needs are null. onResponse checks all three. onFail only uses nextPageManger, so it checks only that. I could cancel the request in onDestroyView instead, but I'm not sure the callback API supports cancellation, so guarding where the fields are used is the more reliable choice. A test should run both callbacks after the view is torn down and assert nothing throws.